The main screen's drawer has no way into the app's settings. It lists the saved clients, the new-client entries and the theme modes, but nothing opens the settings list. Users need a "Настройки" entry in the drawer that closes the drawer and shows the list of settings screens.

The drawer's composable in MainScreen emits the saved clients, a new-client item per client kind plus the data collection client, and then one ActionButton.Item per theme mode before it ends the column. A SettingsScreenRoute destination is being registered in the nav graph, but nothing in the drawer reaches it. I'll add one more ActionButton.Item, "Настройки", after the theme modes and inside the same column, so it sits with the other entries. I'll reuse the item type the theme entries use rather than building a custom row.

The click handler should behave like a client click: call closeDrawer first, then navigate to SettingsScreenRoute.INSTANCE. That way the drawer isn't left open when the user comes back with navigate up. I'll get the NavHostController inside the composable from NavigatorLocals.NAVIGATOR through composer.consume, so the function receives no new callback. I'll also update the class comment to mention the new entry. A test should open the drawer, click "Настройки", and check that the settings list appears and the drawer is closed.